The reorder button on My Content now collapses its semantics into one description, so screen readers announce a single label. But the sort-order test can no longer click it through semantics. The test still has to flip newest/oldest order, so it needs another way to activate such an element.

Today our test helper `click()` walks up from a node through its parents and invokes the first `SemanticsActions.OnClick` it finds. The reorder button now uses `clearAndSetSemantics`, which leaves only the content description and drops the click action. That search then finds no match, and `first` fails. I could add back a click action inside the cleared semantics just to serve the test, but that changes what accessibility services see only for the test's sake. A real touch also exercises what a user actually does.

So I'm adding an `Activity.tap(node)` that takes the centre of `boundsInWindow` and dispatches ACTION_DOWN then ACTION_UP, both stamped with the same uptime, to the window's decor view. Bounds in window coordinates match what the decor view expects. The node has to be on screen, so the test should await it first. The test should then check that the list reorders and that the request carries `sortOrder=asc`.